When the connected car reports its driving figures, the stored vehicle status ends up with the odometer and fuel figures, but it never gets the car's average speed, even when the car sends it. Anything that reads the stored status for that vehicle therefore has no average speed to show or use. The average speed the car reports should be kept with the rest of its status, both readings included. The test that covers vehicle identification should prove that this works from start to finish.

Right now ConnectedVehicleStatusService builds its list of status streams from the status facade. The list has VIN, fuel, odometer, actual speed, average consumption, navigation position and possibly more, but it has no observeAverageSpeed. A car that sends "driving.averageSpeed" is never listened to on that key, so the status that gets posted, and what storage keeps for the VIN, never carries an average speed. The fix is to put statusFacade.observeAverageSpeed() into that list, next to odometer and actual speed, so the value flows through the same path as the other figures. I still need to check that the facade's stream and the A4AVehicleStatus merge actually fill in getAverageSpeed(). A separate fetch only for average speed would copy that path for no gain.

For the test, VehicleIdentificationTest's fake car should also set "driving.averageSpeed" with averageSpeed1 at 61, averageSpeed2 at 58 and a unit field. The stored-status wait then needs to include getAverageSpeed() != null. Storing happens in the background and the figures may arrive at different times, so asserting before that field lands would make the test flaky. After the wait, the test should check averageSpeed1 and averageSpeed2 separately, using a delta of 0.0. Checking both stops one reading from silently replacing the other.

The class comment should now list the figures it covers: odometer, tank and average speed. The existing checks on odometer, fuel level and range stay the same. Adding the average speed must not cost the figures that were already stored. The unit field goes into the payload, but I won't assert on it here.